The recorder screen decides whether to show the beautify and prop (effects) buttons by asking a general "effects supported" check. The visibility of these two entries should instead follow whether face beautification is enabled. The two buttons are meant to be bound together and hidden whenever beautification is off. This applies when the view is first set up and each time the buttons are restored after recording state changes. Without it, users can see effect entries that the beauty pipeline won't honour. Separately, the StringUtil in use should be the shared kitset one, matching the other screens.

Right now RecorderView checks EffectSupport.isSupported() in four places. One is during setup, right after expressionDescText is found: if the check fails, beautifyButton and propButton become INVISIBLE. The other three are state branches around lines 595–640. Each of those makes templateButton visible when appropriate, makes switchCameraButton visible, and then shows propButton and beautifyButton only if the same check passes. The comment in setup says the beautify and effect entries are bound and hidden together when configuration asks for it. So the real gate should be whether face beautification is enabled, not a broader capability flag.

The cleanest approach is to replace every EffectSupport.isSupported() call with FaceBeautyProcessor.isFaceBeautyEnabled() and swap the import. I could keep EffectSupport and have it delegate internally. But that would leave two names for one decision. The videolib code probably already centres beauty state on FaceBeautyProcessor, so asking it directly keeps RecorderView honest. All four call sites must change together. If one is missed, the buttons can reappear after a recording state transition even though setup hid them. That is the likeliest regression.

Alongside this, the StringUtil import moves from nordaria.text to com.nd.hilauncherdev.kitset.util. VideoPlayerActivity makes the same move, from its own nordaria.util StringUtil, and also adapts to a renamed CustomFaceAdapter listener: OnFilterClickListener with onPreviewClick. I still need to check that every StringUtil method this file calls exists with the same behaviour in the kitset version. I also need to check that no other callers of EffectSupport are left compiling against a class I might later drop. One edge case is that isFaceBeautyEnabled() is probably static and might read configuration. If it can change at runtime, the setup check and the later checks could disagree. Re-evaluating it in each branch, as the code already does, handles that.

A test should pin down four things. With face beautification disabled, both buttons are INVISIBLE after setup and stay hidden through each state branch that restores switchCameraButton. With it enabled, both become VISIBLE in those branches. The two buttons always share visibility. templateButton and switchCameraButton behave as before either way.